The collection helper that callers use to check that a list has at least one item has a one-letter name, `e`, that says nothing about what it checks. The order-confirm screen and many other screens read as puzzles because of it. The check should have a descriptive name, and every caller should behave exactly as it does now.

In the order-confirm contract, `CollectionUtils.e` guards two uses of the guest gift's spec list. The first decides whether a SKU row is added to `adapters` from the first spec. The second, in the goods row, decides whether `tv_spec` is made visible and given the first spec's `getSpacName()`. Both guards protect a later `get(0)`. Comments at other call sites show that `e` is true only for a non-null, non-empty list. The name is unclear, and the negated calls such as `!CollectionUtils.e(...)` are easy to misread.

I'll rename the method to `isNotEmpty` in `CollectionUtils` and update every caller, including the negated ones, rather than adding a wrapper. A wrapper would leave two names for one check. I'll keep the body the same so null and empty lists still skip the `get(0)` paths. A comment in the self-delivery contract still names `CollectionUtils.e` and needs a look. A test should pin down three cases. A null spec list and an empty one both add no SKU row and leave `tv_spec` untouched. A list with one spec adds the row and shows that spec's name.